The commands that set a player's kill count for the games and that start or end a curse outbreak currently sit at the top level, as `/jjk kills` and `/jjk outbreak`. Both only make sense within the games, yet they sit apart from `/jjk games join`, `leave`, `status`, `rules` and `remove`. An operator hunting for games controls has to know to look elsewhere. Move them under the games command so they are reached as `/jjk games kills <player> <n>` and `/jjk games outbreak start|end`. Every usage hint, suggestion and clickable link that points players at these commands should give the new path.

Today the command tree gives `kills` and `outbreak` their own top-level literals under `jjk`, next to `technique`, `level`, `spawn` and the rest. Everything else about the culling-games flow already hangs off `games`: join, leave, status, rules, remove, vessel. The kills and outbreak nodes are conceptually part of the same feature. Kills feed the leave condition that `status` reports, and outbreaks only pull in participants. They are split off only because they were registered separately. I want them nested so the games surface is one subtree.

I'll re-register both nodes as children of the `games` literal and drop the top-level ones. I won't keep the old paths as aliases. Keeping them would mean two spellings in tab-completion and help, and the point is a single place to find these. Server admins with scripts will need to update, but the new path is easy to guess. The op requirement has to come along with them. Non-ops must still be refused on `jjk games kills @s 3` and `jjk games outbreak start teke_teke here`, exactly as they were at the top level. I need to check that the requirement lives on the moved nodes themselves and isn't only inherited from a parent. `games` itself is open to non-ops for join and leave.

Several strings reference the old path, and they need to move in step. The usage message for a bare `outbreak` should read `/jjk games outbreak start`. The `jjk.cmd.spawn.outbreak_only` reply from `/jjk spawn curse teke_teke` carries a clickable suggestion that must become `/jjk games outbreak start teke_teke here`. I'll also look through the help pages and lang file for any other mention of `/jjk kills` or `/jjk outbreak` before calling it done. Argument suggestion providers should carry over untouched. The kills count still offers 0 through 3. The outbreak curse name still completes `teke` to `teke_teke`, and `jjk spawn curse teke` still suggests nothing, since outbreak-only curses aren't spawnable.

Behaviour should otherwise be identical. Setting kills on a player who isn't in the games still replies `kills_skipped` and doesn't enrol them. A negative count is still rejected by the integer argument's "less than 0" floor. Starting an outbreak while one runs still replaces it. An unknown name like `tekteke` still leaves the running outbreak alone and offers a did-you-mean. `end` with nothing active still answers `jjk.cmd.outbreak.none`.

For tests, I'll move every invocation in the command, games, and argument-suggestion tests to the new paths. The assertions themselves stay as they are, so they prove the relocation changed nothing else. That covers kills being set and reported by `status`, the skip and negative cases, and the outbreak replace, unknown-name and end flows. It also covers the usage string now naming `/jjk games outbreak start`, and the spawn test's clickable link text. The non-op refusal list should use the new paths so the permission gate is pinned on the nodes that actually exist.

One thing I'll leave as a question is whether to add a test asserting that `jjk kills` now fails to parse. It would catch an accidental leftover registration. I'll probably rely on the suggestion tests and a quick look at the tree instead.